The attention-dynamic fragment's loading code is hard to follow. One overloaded load method both fetches the list, with or without a type key, and handles the response. Field names like "page", "category" and "extraKey" don't say what the values really are. The fragment and its helper listeners should read clearly, and refresh and paging should behave exactly as they do now.

On "refresh_add_dynamic", the receiver reads the "key" and "pos" extras, both defaulting to 0, into the fragment. It then nulls the list, sets page back to 0 and sets needReload. Last it calls loadDynamic, with or without the key, depending on whether the key is 0. The load and response listeners call a third loadDynamic overload with (cacheState, extra). So one name covers a fetch by category, a fetch by type and result handling, and only the argument lists tell them apart. That is the confusion. I also read the page value as an offset and "category" as an lcid, so I'll name them that way rather than keep the overloads and add comments.

I'll give the two fetches separate names, by lcid and by type, and give result handling its own name. The fields get names that say their role: the selected key, the initial position, the list, the current offset and a refreshing flag. The receiver must keep its logic as it is: the same extras and defaults, the same key-0 branch, offset reset before the call and true passed through. I need to update the fragment's declarations and every caller, including the listeners. A test should send the broadcast with and without a key. It should check that the list is cleared, the offset is 0, the flag is set and the right fetch runs.